Throughout the code, helper calls and a few type references are written with their full package prefix, for example helpers.ContextHelpers.getBaseConfig(...), helpers.DocumentHelpers.getDocumentLong(...), helpers.CursorHelpers.getLongValue(...) and androidx.lifecycle.LifecycleOwner. This makes long lines even longer and harder to scan, and it is inconsistent with the rest of each file, which imports its types. I want these references to use imported simple names, with no change in behaviour, across the affected files, including the background-task dispatcher, the callback classes and the storage-path helpers.

In BackgroundTask, `invoke` switches on a kind and does one deferred job on its stored input. Several branches reach into the `helpers` package by fully qualified name. The JPEG save path calls helpers.ContextHelpers.reencodeJpeg and helpers.ContextHelpers.getJpegBytes. Case 13 returns helpers.ContextHelpers.getBaseConfig. The OTG listing branch calls getBaseConfig, showErrorToast and getOtgRealPath, and reads file sizes and modification times through helpers.DocumentHelpers.getDocumentLong. The MediaStore loop reads columns through helpers.CursorHelpers. The SD-card refresh near the end repeatedly calls getBaseConfig. Case 18 declares its local as androidx.lifecycle.LifecycleOwner. All of these compile and work. The problem is readability: in places like the documentPrefix concatenation or the OTG error cleanup, the package prefix takes up much of the line.

There is nothing to fix in behaviour. This is only a naming cleanup, so the goal is that every call resolves to exactly the same method as before. I will add imports for androidx.lifecycle.LifecycleOwner, helpers.ContextHelpers, helpers.CursorHelpers and helpers.DocumentHelpers, and drop the prefix at each use. The new imports can go at the end of the existing import block instead of being sorted in. Re-sorting the whole block would touch many unrelated lines and make the change harder to review.

The main risk is a simple-name clash. If the file already imports, or shares a package with, another class called ContextHelpers, CursorHelpers, DocumentHelpers or LifecycleOwner, the compiler either rejects the ambiguity or silently binds the name to the wrong type. For this class the existing import list includes things like ContextExtensions, StoragePaths and ExifData, which are distinct names. I still need to check the class's own package for same-named types before relying on that. The LifecycleOwner local is assigned from a StateOwner cast. That assignment only compiles if StateOwner is a LifecycleOwner, and importing the type does not change it. I also want to keep the switch bodies in DocumentHelpers calls untouched, including the odd case 0 and default arms that do the same thing. Restructuring them is not part of this task.

Other files need the same treatment so the style is consistent. CallbackAction uses ContextHelpers.toast, canBlockNumbers, queryCursor, CursorHelpers getters and DocumentHelpers.showKeyboard. StoragePaths uses ContextHelpers in getStorageRoot, isOtgPath and getTreeUri. ScreenLambda has a long run of qualified types in its casts, such as databinding.FilePickerItemBinding, and it gets a large import block. Each file gets the same check for name collisions. Files I have not opened may still use the qualified form and need a search for "helpers." and similar prefixes.

Qualified names in string literals or comments must stay exactly as they are. Preference keys such as "otg_real_path_2" and "sd_card_path_2", and column names such as "date_modified", "_display_name" and "_size", are data, not identifiers. A careless search-and-replace must not touch them.

There is no new logic to test. The real checks are that the project compiles with no ambiguous-import errors and that existing tests still pass. A quick runtime check of the OTG listing and the SD-card path refresh would confirm that getBaseConfig still resolves to the same configuration object.